Across the adapters, the view holders store their title as a TextView in a field named ivTitle. The "iv" prefix reads as an ImageView and misleads anyone editing the bind code, which is why one class needs a comment to explain it. The field name should say it is a text view.

In BIZDpClfyChildAdapter, the ViewHodler's title field is called ivTitle. getView fills it with findViewById on tv_itemBiz_child_childName, casts the result to TextView, and calls setText with dp_flname. Everywhere else in these holders except ClifyGroupAdapter's mlvChild, which is a MyGridView, the prefix follows the widget type: tvPrice for text, ivPic for images, lLayTitle for a LinearLayout. So apart from mlvChild, ivTitle is the only name that breaks the pattern. The same mismatch repeats in the other adapters, and FeedBackClfyAdapter even has a comment saying the field is a TextView despite its prefix.

I'm renaming the field to tvTitle rather than adding more explanatory comments, because the name itself then carries the meaning. Each rename has to cover the declaration, the findViewById assignment and the setText call. Because ViewHodler is a public static class, I should check whether any code outside the adapters refers to holder.ivTitle and update it too. Behaviour does not change. The only real check is that everything still compiles with no ivTitle references left.